A host that wants to show a video for a given key has no single call on the video player controller that sets everything up. It has to build the playback state, the view and the MediaPlayer by hand and wire them together. Players are not reused between videos either. I want one controller call that takes a key, a data source, a looping flag and a choice between a texture-backed and a surface-backed view. It should replace any player already under that key, draw its MediaPlayer from the shared pool, and hand back a view the host only has to add. Preparation should begin once the view's surface is ready.

Right now the controller keeps one SurfaceState per key in its players map and drives a container view through it. It marks the container released on detach, clears its captured frame, recreates the view when the surface never shows up, and freezes or restores a frame across detach and first-frame events. It also pushes video size changes into the container's layout. Every path that uses the container assumes someone has already built the state, attached a MediaPlayer, and registered a surface listener. No method here does that, so each host repeats the setup and can get it subtly wrong.

The view class is changing alongside this. SurfaceState now declares its container as VideoView, and the view's members have names that say more plainly what they do. pendingAttach becomes recreatePending, clearFrame becomes clearSnapshot, releaseView becomes removeRenderView, isReadyToRender becomes isShowing, and recreateView becomes recreateRenderView. captureFrame becomes freezeFrame, restoreView becomes revealVideo, and updateLayout on contentView becomes applyVideoSize on renderView. The controller has to follow all of these. That means the instanceof check and cast in detachView, the local container types in the start and size-change paths, the two readiness guards in the start-retry logic, and the frame freeze and reveal calls. The behaviour of those paths stays as it is. Only the names move.

For the new creation method, I could build a static helper outside the controller, but the state has to sit in the controller's players map and be bound to the controller's listeners, so the method belongs on the controller. I look up any previous state under the players lock and then release it outside the lock. release probably does its own teardown and locking, so I don't want it running while I hold players. I should confirm that release accepts a null state, since a fresh key has none. After that I build a new SurfaceState and take the MediaPlayer from MediaPlayerPool.acquire(), which hands back an idle player or a new one and counts it as active. I record the data source and looping flag, create the VideoView with the texture choice, and register a ViewSurfaceListener for the key. Then I bind the player listeners and store the state under the lock.

I deliberately don't call setDataSource or prepare here. The existing surface-ready path already starts preparation, and doing it early would race the surface. That keeps the promise that preparation begins once the surface is ready.

There are edge cases. Two concurrent calls for the same key could both read the same previous state, and the later put wins. Creation probably happens on the main thread, but I should keep an eye on that. Because players now come from the pool, the release path should hand them back through recycle rather than releasing them outright. Otherwise the active count only grows. That still needs a look. recycle lets a failing reset throw, so whoever calls it has to handle that.

Tests should pin down several things. Creating twice under one key releases the first state and leaves only the second in the map. The returned view has its surface listener set and is stored as the state's container. The pool's active count rises by one per creation. detachView on a VideoView sets released, clears recreatePending and the listener, and removes the render view. The start-retry path bails out when isShowing is false and calls recreateRenderView no more than MAX_RETRY times.